The player screen misbehaves in several ways. Rotating the screen, or reopening the activity while audio is already playing, restarts the track named in the launch intent or the first track. Users lose their place. The shuffle mode saved in the audio preferences is ignored, so the screen always starts as sequential. Tapping the repeat indicator always moves to "repeat one" whatever the current mode is. Loading asset track info can crash when no playlist is loaded. Playback should continue across recreation, and the shuffle and repeat controls should reflect the saved state.

When the service connects, the activity calls playTrack for autoPlayTrack, or for track 0 when autoPlayFirstTrack is set. It does this even if the service is already playing, and playTrack hands our playlist to the service. On top of that, onCreate reads "AutoPlayTrack" from the intent every time. Recreation after rotation keeps the same intent, so the request fires again. I want two guards. First, read the extra only when the saved-state bundle is null, which means a fresh launch. Second, at connect time, call playTrack only if the service is stopped, or if it is paused on a different playlist. I check that with playlist.isSameAs(audioService.getPlaylist()). Java gives && higher precedence than ||, so the condition reads as "stopped, or paused and not the same playlist", and that is what I mean. If the service is playing, we leave it alone. Both request flags are still cleared either way, so nothing fires later.

In getShuffleMode, mode starts as SEQUENTIAL, so the null check below it can never pass. The playlist and service fallbacks are dead code, which is why the stored mode never shows up. I plan to read the "PLAYLIST_MODE" string from getAudioPreferences() and convert it with Playlist.ShuffleMode.valueOf. I also handle a null preferences object, because then the fallbacks take over as the comment describes. I'm updating the doc comment to match. I still need to check that whatever writes PLAYLIST_MODE stores the enum name, because valueOf depends on that.

The repeat indicator has the same kind of bug. The switch works on a local that is always OFF, so every tap picks ONE_TRACK. Starting from playlist.repeatMode, with OFF as the fallback when there is no playlist or its mode is null, lets the existing cases cycle correctly. I'm not changing the shuffle branch above it.

In the asset metadata task, playlist.folder is read without a null check. Treating a missing playlist as having no folder falls into the existing path logic, which then uses the uri alone. Tests should cover these cases. Rotating while a track plays does not restart it. A fresh launch with AutoPlayTrack while stopped plays that track. Being paused on the same playlist keeps the pause, while being paused on another playlist switches. A stored shuffle mode is restored on open. Repeat taps cycle starting from the current mode. Track info for assets loads without a crash when no playlist is set.